The hand-written view-binding classes for the overview post media item and its sibling list items look up their child views through a project-local helper in the util package rather than the lookup that AndroidX ViewBinding itself provides. We want these bindings to rely on the library's standard child-by-ID lookup, so they stop depending on our own helper and behave like ordinary generated bindings.

Right now ItemOverviewPostMediaBinding.bind casts the result of ViewLookup.findChildView(rootView, id) for image_iv, media_icon and media_iv. Inside the labeled missingId block, the first null lookup breaks out, and the current id is the one reported. I keep that structure exactly: same ID order, same casts, same break on null. That way, when several views are missing, the first failing ID is still the one reported. The only change is the lookup call. It becomes ViewBindings.findChildViewById, and the import moves from util.ViewLookup to androidx.viewbinding.ViewBindings. I expect the two lookups to match: search under the root and return null when nothing is found. I should confirm ViewLookup had no quirk the library call lacks, such as a shallow-only search or non-null behaviour.

The same swap applies to the profile, story, highlight, notification and post bindings. After that, I should search for any remaining callers of ViewLookup before deciding whether the helper can go. The viewbinding artifact that provides ViewBindings also needs to be on the classpath, which is worth checking in the build setup. A test should inflate each layout and confirm that bind populates every field. It should also remove a view and check that the reported missing ID is the first absent one in lookup order.